Screens that share `CancelAppealPresenter` and other activity-scoped ViewModels build them through several different factories (`AppealViewModelFactory`, `RootViewModelFactory`, and others). That duplication is confusing and easy to get wrong when a screen is added. We want every place that obtains these ViewModels to go through one common factory, so construction is defined in a single place.

Right now `AppealFragment.onCreate` builds an `AppealViewModelFactory` from `ThisApp.getApp().sharedDataManager()` and uses it to fetch `CancelAppealPresenter` from the activity's ViewModelStore. The same file already imports `ViewModelFactory2`, and other screens such as `PaidAppealFragment` already use that factory for their own ViewModels. So the factory needed is already there, taking the same data manager argument. I will switch this fragment to `ViewModelFactory2` and drop the `AppealViewModelFactory` import, which leaves one import of `ViewModelFactory2`. I won't add yet another factory.

The same switch has to happen at every other call site: `AppealMenuProvider`, `PaidAppealInfoFragment`, `PaidAppealFragment`, `AppealFragment2`, `RootActivity` (including its `RootViewModelFactory` uses), `ClickListener` and `RateAppealViewModel.open`. One thing to check is that `ViewModelFactory2.create` really handles `CancelAppealPresenter`, `RateAppealViewModel`, `FilesViewModel` and the root ViewModels, since a missing case would only fail when the code runs. Because the ViewModel comes from the activity store, the first factory used decides how it is built. A test should confirm that each of these classes can be built through `ViewModelFactory2`, and that fragments in the same activity get back the same instance.